The wiki and wiktionary lookup service in the selected-text feature declares its calls with the unclear return type `i_2` from an unclear `m` package. It should use RxJava's `Single`, like the other network services, so callers work with a readable, standard reactive type.

Right now `ClientWikiService` has two Retrofit GET methods, `getWiktionaryContent` and `getWikiContent`. Each takes a `language` and a `word` path parameter and returns `i_2<WikiResponse>`, imported from `m`. That name says nothing about what the type is. The same pattern runs through the sibling service interfaces, such as the translate, holds, favorites, gamification and media services. Each of those moves to `rx.Single`, so this interface should match. Each call produces one response, which fits `Single` better than `Observable`.

I only swap the import and the two return types. Annotations, paths and parameters stay the same. Callers that subscribe to these methods probably need a check to confirm they treat the result as a `Single`. The Retrofit setup also needs an RxJava 1 call adapter that can produce `Single`. A useful test would mock the service, or hit a stub server, and assert that each method emits exactly one `WikiResponse` for a given language and word.